The schedule settings list screen no longer builds against the updated shared base list, adapter and LiveData helper code. The calls it uses to turn load-more on or off, observe the list and response LiveData, and hook the adapter's switch callback now have a different form. Other screens built on the same base classes are affected in the same way. The screen should compile again and behave exactly as before: only the cycle list (type 2) loads more, list responses fill the adapter, and toggling a row's switch still sends the status change.

Right now initFragmentData calls setMEnableLoadMore(false) and then setMEnableLoadMore(mType == 2). onResponseList uses the free-standing observeCommonEk(liveData) { … } and observeEk(liveData) { … } helpers, in which the received list is the lambda receiver, so it is passed on as submitList(this). setSwitchStatusClick registers the row callback through setMOnCheckedChangeListener. The shared base classes and helpers have changed shape. The enable flags are now plain assignable properties. The observers are extensions on the LiveData that take the lifecycle owner, and the adapter exposes mOnCheckedChangeListener as a function-typed property. Because of this, these call sites no longer resolve.

I am moving each call to the new form rather than adding thin compatibility wrappers to the base classes. The other screens are being moved the same way, with assignments to mEnableRefresh and mEnableLoadMore, mAdapter.item, and liveData.observeEk(this), so old-style shims would leave two ways to do the same thing. The subtle part is the observer lambdas. The data is now the lambda parameter, so submitList(this) has to become submitList(it). Otherwise `this` would mean the fragment rather than the list. I also pass the fragment itself as the owner, and I need to confirm that this matches the lifecycle the old helper bound to. The false-then-type assignment order stays the same. EventBus registration, mPosition tracking and the "0"/"1" status mapping are not touched.

A test should check three things. Load-more is off for type 1 and on for type 2. Emissions on both list LiveData reach the adapter. A switch toggle records the row position and sends the inverted status.